Throughout the app, views looked up with findViewById are explicitly cast to their concrete types, for example (ImageView) or (WebView). These casts are redundant now that findViewById is generic. They trigger lint warnings and add clutter. The codebase should be cleaned of them without changing behaviour.

In PolicyActivity, the back button, the WebView and the ProgressBar are each fetched with a cast in front of findViewById. Since the support library's findViewById is generic (<T extends View> T), the return type is inferred from the assignment target. The casts then do nothing except draw redundant-cast warnings. The same pattern repeats across activities, fragments, dialogs, custom layouts and adapters, both on the activity's own findViewById and on rootView/view/page.findViewById. So I'm sweeping the whole project, not one file.

I just drop the cast and let inference do the work. Every target here is a typed field, a typed local or an element of a typed array (ImageView, WebView, ProgressBar and others), so inference always has a concrete type. I should watch for any spot where the result is passed straight into an overloaded method or chained without an assignment, because inference could pick View there. Those places keep their cast. Behaviour is identical, so a successful build and a clean lint pass are enough to check it. The runtime ClassCastException risk on a mismatched id stays exactly as before.